Several spots in the dispatch callable declare protobuf builders, extensions and the static parse call through short type names (aioj, aiol, aiop, aior) whose meaning is unclear. Anyone reading the ClientInfo/ExtensionEnvelope construction or the ZeroPrefixResponse cache read has to guess what those types are and which protobuf-lite API they expose. I want these declarations written against the protobuf-lite library's own public type names, as is being done in neighbouring classes, so the code reads plainly. Nothing about what the callable does, returns or logs should change.

In the client-info branch, the builder from ClientInfo.DEFAULT_INSTANCE.createBuilder() is typed aioj. The ExtensionEnvelope builder is cast to aiol. ExtendedMessage4.EXTENSION is held as aiop, and the ExtendedMessage4 builder is typed aioj again. In the cache branch, parseFrom is called statically on aior with ZeroPrefixResponse.DEFAULT_INSTANCE, the wrapped cache stream and the generated extension registry. Going by how they are used (copyOnWrite, instance, build, an extension passed to an extendable builder, a static parseFrom taking a default instance), these line up with GeneratedMessageLite's Builder, ExtendableBuilder and GeneratedExtension, and with GeneratedMessageLite itself.

I'll import com.google.protobuf.GeneratedMessageLite once and refer to the nested types through it: GeneratedMessageLite.Builder, GeneratedMessageLite.ExtendableBuilder and GeneratedMessageLite.GeneratedExtension, plus GeneratedMessageLite.parseFrom. I could import each nested class on its own instead. Qualifying them keeps clear which outer type they belong to, and it matches the same replacement being made in the other classes, where aiom is treated the same way and becomes GeneratedMessageLite.ExtendableMessage. Java has no type aliases, so keeping the short names and adding comments would leave the signatures just as opaque. The explicit cast on the ExtensionEnvelope builder has to stay, now to ExtendableBuilder, since createBuilder's declared return is probably the plain Builder. Declarations stay raw, as before, so the casts on build() results are still needed.

This is a type-name change only, so control flow is untouched. That includes the clientInfo.getClass() call when source is null and the catch blocks around the cache read. A test should check that the file compiles, that the envelope still carries the client id when a source is present, and that reading a valid cache stream still returns the parsed ZeroPrefixResponse while a missing file still takes the FileNotFoundException path.